The composable slot lambdas, the image avatar's loading slot among them, implement the unclearly named three-argument interface oo0 through a method b. Compose and other Kotlin callers expect the standard Kotlin three-argument function type. These slots should be usable directly as ordinary Kotlin functions.

ImageAvatarLoading implements oo0, and its three-argument method b(scope, composer, changed) draws an empty tile of the avatar's size in the avatar's colors, then returns Unit. Other slot classes follow the same pattern: the error and content slots of the image avatar, the feed pager and filter popup content, the history sheet, the route lambdas and the tabs content. ImageAvatarContent calls error.b and loading.b on its slots. Because the slots hide behind oo0 rather than the standard kotlin.jvm.functions.Function3, anything that expects a Function3 cannot accept them without an adapter.

Adding an adapter around each slot would leave two parallel interfaces in place. Switching each class to implement Function3 directly, and renaming b to invoke, is simpler. The body of each method stays the same, except that ImageAvatarContent's calls on its slots change. ImageAvatarContent's calls on error and loading become invoke, so those fields' type bw probably needs to line up with Function3 as well, which I still need to check. I also need to find every other caller of b on these classes. A test should confirm that the loading slot, when called through Function3.invoke, still draws the tile and returns Unit.